When a complaint is submitted from the complaint dialog, the code that chooses the course and user is written out twice. The confirm-dialog path and the direct-submit path each branch on sourceType to pick the sku id, course id and user id from either the video play activity or the dialog's own userInfo and courseId. Any change to that choice has to be made in two places, and the two paths could drift apart. The behaviour is correct today. It should stay the same while the selection is kept in one place.

In the submit click handler, once the content and phone fields are non-empty and the contact is a valid email or phone number, the code reads the "iscomplain" flag from SpUtils, which defaults to true. Inside each branch of that flag it checks sourceType again. When sourceType is 0 it casts activity to VideoPlayActivity and takes userVideoInfo.getSkuId(), courseId and userVideoInfo.getUserId(). Otherwise it uses userInfo.getSkuId(), the dialog's courseId and userInfo.getUserId(). That gives four nearly identical calls, two to showConfirmDialog and two to sendLogsThenSubmit, all passing the app type and the trailing argument 1.

I plan to resolve the three values once, by sourceType, into locals before looking at the flag. Then each flag branch makes a single call. I have to call the course local something other than courseId, such as submitCourseId, because the else branch reads the field courseId and a local with the same name would shadow it. The getSkuId, getUserId and courseId values are probably ints, but I need to confirm that before declaring the locals as int, since a long would not compile. I considered moving the selection into a small helper. That would mean returning three values, which is more machinery than a few local assignments need.

One thing does change, and I want to note it. The cast to VideoPlayActivity and the getters now run before the flag is read. They already ran on both paths before, so nothing new is evaluated and no new failure path appears. A test should check both sourceType cases against both flag values. Each case must reach the expected method, showConfirmDialog or sendLogsThenSubmit, with the right sku, course and user ids and the trailing 1. It should also confirm that an invalid contact still takes the error branch.